The application class no longer fits the rest of the app. Several classes it depends on have moved or been renamed: the logger, the iHome credentials type, the Amazon token model, the Bonjour browser, and the Alexa token call with its callback. The device's name is now read from its status rather than its info. The class needs to follow those APIs again so the app builds and behaves as before. It also has to hold two new pieces of shared state: whether player-bar loads are still pending, and whether group volume control is switched on.

Today this class starts Bonjour discovery with `BonjourBrowser.getInstance().start()` in its setup, right after `bonjourHelper` is created. It stops discovery in the teardown path, after `stopPolling()` and `releaseMulticastLock()` and before the heartbeat timer is cancelled. It keeps the iHome session in a static `homeSession` of type `HomeSession`. When the app comes back to the foreground, it matches the current device against the cloud list by `device.info.deviceName`. The first entry with an equal name becomes `paramsTemp`, and if nothing matches, `paramsTemp` stays null. `bindAlexaDevice` then calls `AlexaApi.requestToken(device, "ALEXA", ...)`, and its failure callback does nothing, so the next attempt only comes on another switch to the foreground.

The rest of the code has moved underneath it. The Alexa API now offers `fetchToken`, and `AmazonTokenCallback` declares `onSuccess(AmazonToken)` and `onError(int, Exception)`. `AmazonToken` lives under `com.galsaza.model.alexa`, and other fragments already import `AppLogger` from `com.galsaza.feedback.upload.log`. `RenameFragment` now reads `device.status.deviceName` for the same cloud-name match. Probably `HomeSession` has become `Credentials`, and the browser has become `BonjourBrowser2` with `startDiscovery`/`stopDiscovery`; I still need to check those two against their definitions before relying on them.

I want to keep behaviour identical and only retarget the names. I could add adapters, or keep the old method names as aliases on the new classes, but that leaves two names for one thing, and other callers have already switched. So I update the imports, rename the static field to `ihomeDevice` of type `Credentials`, and call `startDiscovery`/`stopDiscovery` at exactly the same points. The ordering matters. The comment says `createDnssd` must stay after `AppLogger.init`, and the discovery stop has to stay after the multicast lock is released. The Alexa callback's failure method becomes `onError`. It still swallows the error, because retrying on the next foreground switch is the existing behaviour and changing it is out of scope. The name match moves to `device.status.deviceName` and keeps first-match-wins with a null result when nothing matches.

I also need two new fields that other code reads by name. A static `pendingCount`, starting at 0, counts player-bar loads still in flight; while it is above zero, taps on the bar's empty area do nothing. A public instance `groupControlEnabled`, default false, sends a slave's volume through its group instead of straight to the slave. Both defaults keep current behaviour until something sets them. Whoever increments `pendingCount` has to decrement it on every completion path, including errors, or the bar stays unresponsive. It is a plain static int, so increments and decrements from different threads are a concern I need to check at the call sites.

Every other reference to `homeSession`, `HomeSession`, `BonjourBrowser`, `requestToken` and `device.info.deviceName` needs a look too. So do the callers of the removed old package paths, since a stale one will fail to compile. I have to confirm that `Credentials` carries whatever fields readers of `homeSession` used.

A test should pin several things. Discovery starts once during application setup and stops in teardown, after the multicast lock is released. The foreground path matches on the status device name, picks the first equal entry, and leaves the params null when none match. `fetchToken` is called with "ALEXA", and an `onError` result changes no state. `pendingCount` starts at 0 and `groupControlEnabled` starts false.